The settings restore row on the import/export screen does nothing: tapping it picks no file and restores nothing. Users who made a settings backup archive from the backup row cannot bring those settings back. The row should let the user pick a backup document and restore its settings from it. The backup row should keep writing the same archive, and the user should get a toast reporting the outcome.

Today BackupRestorer2 is only a RestoreStep. Its restoreFiles maps archive entries back under the files directory. Nothing lets the import/export task reach it for a settings export or restore. The screen's settings file manager needs a type that offers exportSettings and restoreSettings over a Uri. BackupRestorer2 already holds the dispatcher, the directory provider and the restore logic that ContentZipImporter drives, so I'll have it implement SettingsFileManager as well. Writing a second class would only duplicate that wiring. Export reuses BackupManager.backupTo, looked up from Koin, which is the same archive the backup row writes. It runs on the IO dispatcher and turns an IOException into FetchStatus.IO_ERROR. Restore wraps ContentZipImporter(this, uri)() in withContext(Dispatchers.IO) because the task toasts on the main thread.

ContentZipImporter calls rescanPublicDirs at the end. I think the restore writes only under the files dir and into the preferences, so I'll make it a no-op and mark that as a guess. Other things must change too. Koin has to bind BackupRestorer2 as both RestoreStep and SettingsFileManager. The row and its result case need wiring. A test should check that an archive written by exportSettings restores through restoreSettings with SUCCEEDED. It should also check that an IO failure during export reports IO_ERROR.